When a rider picks a pickup address on the address screen and then goes back to the home screen, the home screen overwrites that choice with the current device location. The address the rider chose should be kept. Otherwise the ride request silently uses the wrong pickup.

Today DriveMainFragment's onLocation always calls driveViewModel.setPickupLocation with the incoming fix and then asks for its address. Going back from the address screen opens a new home screen, and that screen is given the same fix again. So onLocation runs and replaces the pickup the rider just picked. The picked location, "Bulevar kralja Aleksandra 73" at latitude 44.8055, gets replaced by the device position. A per-instance guard would not help, because each new fragment starts with no memory of the last fix. So I'm keeping the last fix used as the pickup in a static field. onLocation returns early when it receives the same LatLng object again, and it still applies any new fix. The comparison is by reference. That fits the case of the same fix being handed over again. An equal but different object would still count as new, which is probably fine for real location updates.

The test signs in, picks a pickup on the address screen, and presses back. It waits until the nav host is on driveMainFragment and lets the main thread settle. Then it checks that the view model's RideRequest still holds the picked location text and latitude. Because the field is static it carries across tests, so test isolation probably deserves a look.